On the home tab, a home charger that is charging shows its connector as a bare number, with no word saying what the number is. The tab should read something like "Connector 0". Separately, nothing checks that the tab's state art (the free-state picture, and the charging picture once a charge runs) stays clear of the charger's name and address. The art should sit above those texts, not over them, in both states. This matters because the name, the address and which connector is charging are what the user needs to read at a glance.

Today `ChargeContext.map` builds the `HomeChargingDisplayable` with `chargerKnownSelectedId = connectorId?.toString()`, so the charging view gets a lone "0" or "1". The title and description come from the charger's name and from its address and city joined with ", ". In `HomeTabTest` the charger only ever gets a name, "Garage charger", so the description is never exercised. The readability check passes only that single name, and nothing looks at where the art lands relative to the text.

For the label I'll format the id through a string resource, `context.getString(R.string.home_charging_connector, it)`, inside a `let` on `connectorId` in place of `toString()`. A null connector id still gives null. Building "Connector " in Kotlin would be simpler, but it would not be translatable. The resource's exact wording needs a look when I add it; the test expects "Connector 0" for the connector this backend reports.

In the test, I give the charger a location through `HomeChargerUpdateRequestBody(location = HomeChargerLocation(street = "Main Street 1", city = "Helsinki"))` so the description has something to show. Then I wait for "Main Street 1, Helsinki" to appear, which confirms the comma join from the mapper. I collect both texts as `TextView`s and pass them to `standin.assertReadable` as varargs. The binding lookup through `PrivateFragment` and `IxreTraBinding2` has to move up ahead of this, because the overlap check needs `binding.availableLayout` before the swipe section uses it.

For the overlap check I write a small `assertClear(art, texts)`. It takes each view's `getGlobalVisibleRect` and fails if `Rect.intersects` is true, naming the art's rect and the text in the message. I use global rects rather than left/top/right/bottom because the art and the texts probably sit under different parents, so coordinates relative to the parent would not be comparable. One caveat: `getGlobalVisibleRect` gives an empty rect for a view that isn't drawn, and an empty rect intersects nothing, so the check only means something once the art is actually shown. In the charging state the test already waits for `chargingLayout` to be shown before checking. In the free state I call it after the texts appear, and I should keep that ordering in mind if the check ever passes suspiciously.

After the swipe, once `chargingLayout` and `chargeEndLayout` are shown and `availableLayout` is gone, the test waits for "Connector 0". It then checks that text's readability under a separate "home-tab-charging" key and runs `assertClear` on `binding.chargingLayout` against the name, the address and the connector label together. That pins three things: the labelled connector string from the mapper, the address line built from street and city, and that neither state's art covers any of the texts the user needs.